The archive importer writes the global-data inid as a bare -1 in several places: the manifest check, the import order, the per-inid loop and the "as project data" path. The project already has a shared name for that inid. The importer should use it everywhere, so these paths cannot drift apart from the rest of the code. Import behaviour must stay exactly as it is.

Today `ArchiveImporter` finds global data in four places, each by the literal -1. It checks `contents.manifest.inidToFiles.containsKey(-1)` to set `setGlobalDataExistsInArchive(true)`. It adds -1 to `inidOrderToImport` when `importGlobalData` is `True`. It tests `inid == -1` in the import loop to decide whether to call `importData`. And it reads `inidToFiles.get(-1)` both for that call and for the `AsProjectData` branch. `Inid.GLOBAL_DATA_INID` already exists for this value. I will switch all five uses to that constant and make no other change. A local constant in this class would only add a second source of truth. I'll leave the "-1 is the inid of the global data" comment alone; it still reads correctly next to the constant.

The one thing to confirm is the constant's type. The map lookups autobox the key, and the loop compares with `==`. If `GLOBAL_DATA_INID` is a primitive int, both keep today's semantics. If it were a boxed Integer or a long, `==` or `containsKey` could quietly stop matching, so I'll check that before relying on it. A test should import an archive that contains global data and cover three cases: the "exists in archive" flag is set, global data is imported under the `True` option, and it is imported into the project under `AsProjectData`.